When a user likes or dislikes a review, or an answer under a review, in the reviews inbox, there is no clean way to show the server's new like and dislike counts and the user's own reaction on that item in the page state. Replying to a review also goes through a repository call that does not line up with the repository. Reactions should update the right item immediately, and replies should go through the repository's method for posting them.

ReviewViewModel keeps each inbox page as a ReviewInboxPageState with a list of OtherProductReview items. An item may carry a nested answer, which is also an OtherProductReview. The reviews UI state now holds pages typed by name, so a typed page is available to work with. After a reaction request returns a ReviewLikeDislikeResult, though, nothing turns that result plus the chosen ReactionType into an updated page. In reply, the call to sendReply on the repository is the wrong entry point. I'll switch it to updateReview with the same parent id, product id and message. I still need to check that updateReview takes those arguments in that order and returns a Result whose value is the answer, as the rest of reply expects.

I'll add a pure function that takes the page and returns a copy, instead of mutating state inside a coroutine. That keeps it easy to call from wherever the reaction request completes, and easy to test. A reaction on a top-level review matches on item.id. A reaction on an answer matches only when both the item's id equals parentId and its answer's id equals reviewId. That way an answer id that happens to equal some review id elsewhere does not touch the wrong item. Every other item, and items without an answer, are returned unchanged. Both cases set likeCount and dislikeCount from the result and userReaction from the reaction, through one small local helper.

Tests should cover four cases. A top-level reaction updates only that review and leaves its answer's counts alone. An answer reaction updates only the answer under the matching parent. An answer reaction with the wrong parentId changes nothing. An id that matches nothing returns an equal page.